Titles shown for media are cut down too far: a file like "b.mp3" appears simply as "b", and "clip.mp4" as "clip". Players, the remote "gettitle" command, search results and download messages should show the full file name with its extension. This lets users tell apart files that differ only by type.

Today FileUtils.getTitle takes the path from getPath, keeps what follows the last slash, and then cuts at the last dot whenever that dot is past the first character. So "http://h/a/b.mp3?x=1" becomes "b", and a name like "archive.tar.gz" would lose only ".gz". Users see titles without their type. I want the title to be the last path segment as it is, so I can drop the dot handling completely. The cut only hid information, so there's no reason to make the extension optional or to add a new helper. getPath still removes the query, which keeps "b.mp3" clean. The Javadoc needs updating to say the title keeps its extension.

Every place that shows a title now gets the extension. That covers the video and audio players, the remote state and gettitle commands, image titles such as "2.jpg", M3U items that have no #EXTINF name, search rows, and the text of the download toast. The tests that expected short names have to change to match. FileUtilsTest should pin both cases: a URL with a query and a plain local path.